The Success state of FilterScreenState builds its hashCode and toString through helper classes with meaningless names such as f_2, a_2, D_2 and b_2. Nobody can tell from a call site what each one folds in or appends. The filter screen's state should use the project's shared, clearly named hashing and string helpers, so equality and debug output are easy to check and behave exactly as before.

Today Success.hashCode starts from Boolean.hashCode(filterCollapsed) * 31 and folds in showDeleteAllButton, articleCountForApplyButtonText, selectedFilterOptions and unselectedFilterOptions through f_2.b, a_2.a and D_2.a. It then adds selectedSortOption, with null counting as 0, and selectedViewOption by hand, and ends by adding isApplyButtonEnabled without a final multiply. toString finishes its StringBuilder through b_2.f with ")". The only way to see what those calls do is to open each class, so the ordering comment is the only real guide. I plan to switch each call to the matching named helper with the same arguments in the same order. The boolean step becomes HashCodes.hashBoolean, the int step becomes combineIntHash, the list steps become accumulate, and toString uses ToStringHelper.appendBoolean. I keep the arithmetic where it is rather than rewriting it all inline, because other filter classes such as FilterRange, RangeFilterValue and FilterValue are moving to the same helpers. That keeps the idiom the same across the package.

Nothing about the result should change. I still need to check that each new helper matches its old counterpart in argument order, since the int and list helpers take the value first and the accumulator second, while the boolean one takes the accumulator first. Two different HashCodes classes exist, in unnamed and in app.hashing, so I import the unnamed one on purpose. A test should pin hashCode equality for equal Success instances, including a null selectedSortOption, and the exact toString text.